The static helper for reading and writing SharedPreferences keeps one shared static field that every getter and setter reassigns before using it. When two threads call these helpers at about the same time with different preference names, one call can end up reading from or writing to the other call's preferences file. The result is a wrong value returned, or a value stored under the wrong file. Each call should only ever touch the preferences named in its own arguments, however many threads use the helper. Defaults, commit behaviour and the public method signatures stay as they are.

Right now SPUtil has one field, `private static SharedPreferences sp`. Each of the six getters and six `setValue` overloads first assigns `MaoApp.getContext().getSharedPreferences(spname, Context.MODE_PRIVATE)` to it, then uses it. The javadoc on the field says it is reassigned on every call and holds no state between calls. Read one call at a time, that is true. But the field is shared across threads, so there is a gap between the assignment and the use. Another thread calling with a different `spname` can overwrite `sp` inside that gap.

If that happens, a `getString` for one file can return a value from another file. Worse, a `setValue` can put a key into the wrong file and `commit()` it there, and that change persists. The window is small, which is why this would show up only now and then. The field does no caching work, either. Every method fetches the instance again anyway, so sharing it buys nothing.

The fix I want is for each method to hold the `SharedPreferences` in a local variable, and for the static field to go away. One option is to mark the methods `synchronized`. That would close the gap, but it would also make every preferences read wait on every other one, including the synchronous `commit()` in the setters, for no reason. Another option is to keep a map from name to instance. That only repeats the per-name caching that, as far as I know, `getSharedPreferences` already does inside the context, so the repeated lookup should be cheap. A local variable removes the shared state completely and keeps each method as simple as it is now.

Nothing else about behaviour should move. `getString` still returns `defaultContext` for a missing key. `getStringSet` still returns null. `getInt`, `getLong` and `getFloat` still return 0, and `getBoolean` still returns false, so a missing key still cannot be told apart from a stored zero or false. The setters still call `commit()` synchronously. The existing comments about those points stay true. The note about not changing a `Set` after storing it also stays. The only comment that has to go is the javadoc on the field, along with the field itself. Because the field is private, no other class can have depended on it. Callers use only the static methods, and their signatures do not change, so nothing outside this class needs to change.

Thread safety of the underlying `SharedPreferences` and `Editor` objects is a separate matter, and this change does not touch it. Each setter call still gets its own editor from `sp.edit()`. Two writers to the same file in parallel will still behave the way the platform makes them behave. What this change guarantees is narrower: a call only sees the file named in its own arguments.

A test should pin down exactly that guarantee. Two or more threads would loop over `setValue` and `getString` (or `getInt`) on different preference names, each with its own key and value. The test then checks that every read returns that thread's own value, and that no file ends up with a key that belongs to another thread. Timing cannot make the old race happen every run, so the loop count should be high enough to make a failure likely. A plain single-threaded check that defaults and round trips still work would also guard against the change altering anything else.